The bill list contract declares its results as nullable: the page wrapper, the store list, and the view callbacks. The models already return non-null lists, so the contracts no longer match. I want these signatures to agree with the models so the code compiles and callers stop guarding against null.

Right now BillListContract.Model promises Observable<BaseEntity<PageEntity<BillListEntity>?>> and Observable<BaseEntity<MutableList<StoreEntity>?>>. The View takes List<BillListEntity>? and List<StoreEntity>?. The models, going by DepositListModel, return BaseEntity<List<StoreEntity>> with non-null type arguments, so the interfaces and the implementations have drifted apart. I'm dropping the nullable markers and using the read-only List for the store result. That lets the presenter pass t.data.records and t.data.total straight through to getBillListSuccess, and pass the store data straight to getStoreList. I prefer this to sprinkling ?. and ?: emptyList() in every presenter, because the models already commit to non-null values.

The same cleanup has to land in DepositListContract, LeaseListContract, ThrowLeaseCheckContract and their models. DepositListModel's map parameter also needs to go from Map<String, *> to Map<String, Any>. Activities that implement these views need their override signatures updated. One edge case stays: if the server really sends null data, it now fails at runtime and not in a null branch. That case probably needs a look, and a test should pin it down.